The quote edit dialog writes its text to whichever text sticker is currently selected. If the author sticker is selected, the entered quote ends up on the author line. The dialog should always update the user's quote sticker, so the author text cannot be overwritten from it.

Right now QuoteAddClickListener checks for an empty input and shows the "Add quote first." toast. Otherwise it assigns the input text to activity.selectedTextSticker.q, calls m() on that sticker, passes it to quoteStickerView.m(), and invalidates the view. Because the target is whatever sticker is selected, the author sticker is a valid target. That lets the quote dialog rewrite the author line. I'm pointing all three steps at activity.quoteSticker and keeping the same order: set the text, call m(), hand it to the view, invalidate, dismiss. I'm also fixing the class comment so it no longer mentions the author sticker.

The test that expected the edit icon to rewrite the selected author, editIconEditsTheSelectedAuthorNotTheQuote, no longer matches this behaviour and is going away. A replacement test should select the author sticker, submit text through the dialog, and assert that quoteSticker.q changes while authorSticker.q keeps its "~ …" value. It should also confirm that an empty field still only shows the toast. I still need to check whether anything else, such as the edit-icon path, relies on the selected sticker being the target.